The method in SslConnection that writes out buffered ciphertext is called flush2. The name is unclear, and it reads like a leftover second version of some other flush. Readers of the write, close and handshake paths cannot tell what it flushes. Give it a name that says it drains the outbound network buffer, and leave its behaviour unchanged.

SslConnection keeps encrypted outbound data in netOut. The public method flush2 flips that buffer and writes it out. It is called in four places. The write path calls it after release() to send the newly wrapped record. close() calls it first, so that buffered ciphertext goes out before the close_notify. The handshake-step handling calls it too: when the last wrap result is CLOSED, a SocketException is swallowed, and otherwise the exception propagates. None of that logic needs to change. Only the name is a problem, because "2" says nothing about netOut.

I'm renaming it to flushNetOut, because that matches the buffer it drains. I'm not adding an alias, because that would keep the confusing name alive. The method is public final, so other classes or tests probably call flush2, and I still need to search the project for them and update each one. There is no behaviour to test here. The existing write, close and handshake tests should pass unchanged once they compile against the new name.